The crafted/smelted callback on the upgraded dark sword item reads the player's x, y and z into locals that are never used, and it names its dependency map with an awkward `$_` prefix. Clean this up so the handler only does what it needs to do and is easier to read.

Right now `func_77622_d` calls super, then reads `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z. It builds a fresh map holding only "entity" and hands it to `UpgradeddarkswordItemIsCraftedsmeltedProcedure.executeProcedure`. The coordinates never go into the map, so they are dead locals. Dropping them changes nothing the procedure can see, because it still gets exactly the one "entity" key. I'll keep the map and the call as they are and rename `$_dependencies` to `dependencies`. I won't start passing the coordinates in. The comment already says the map carries only "entity", so the procedure finds no other key, and adding keys would be a change in behaviour, not a cleanup.

The same tidying fits the creeper entity's collision handler. There I can inline the coordinate getters straight into the map and drop an unused `entity` local that hides a field, along with the imports that become unused. A test should pin down that crafting the sword still calls the procedure with a map whose only key is "entity", mapped to the crafting player.